The composable code in this settings screen, and in several other screens, still casts the composer to a separate `ComposerState` type and calls remember and group helpers that are static methods on that type. That ties every call site to a composer-specific class we want to stop depending on. It should work against the plain `Composer` type from the Compose runtime, with the same remember, update, locals and end-group operations available from a shared helper. Composition behaviour must not change: the same slots, the same reuse of lambdas and states, and the same group structure.

Today every composable in `DeviceSettingsSections` except the subtitle one casts the incoming `composer` to `ComposerState`. It then uses `ComposerState.rememberedValue`, `ComposerState.updateRememberedValue`, `ComposerState.currentLocals` and `ComposerState.endGroup(…, true/false)` to read and write slots, fetch locals and close replace or node groups. The same pattern is probably in every file that touches remembered state. The sibling files I have open do it too, including `updateCachedValue` in the player composables. The goal is to stop naming `ComposerState` anywhere. The local variable is typed as `Composer`. The static operations come from `UiComposerImpl`, which takes a `Composer`.

I'm choosing a mechanical swap over reworking these call sites to use instance methods such as `composer.rememberedValue()`. The code already mixes instance calls like `changedInstance`, `startReplaceGroup` and `skipToGroupEnd` with the static helpers. Keeping the static form with only the owner and parameter type changed leaves each call in the same place with the same arguments. In this code that matters more than style. The comments note that remembered values are read by position, so the order of `rememberedValue` calls must not shift. For the same reason I keep the `(Composer) composer` cast and the `composerState` name, even though the cast is probably redundant now, so the edit stays a pure retype.

The trickier spots are where `composerState` comes from somewhere other than a cast. In the subtitle branch it is assigned from `ComposeGroupHelpers.endGroupAndCast(composer, false)`, and in the else branch from `ComposeRememberHelpers.emptyReplaceGroup(composer, 826208908, false)`. Both helpers need to return `Composer` for the assignment to compile, so I still need to check them. Many other helpers also receive `composerState`: `CompositionLocalHelpers.currentLocal`, `currentHash`, `ComposeHelpers.currentColors`, `currentTypography`, `colorsFor`, `ComposeRememberHelpers.createRemembered`, `ComposeStateHelpers.rememberBooleanState`, `StateFactories.rememberState`, `ComposeFlagHelpers.rememberScope` and `rememberInteraction`, `StringResources.getEnding`, and the various lambda `remember` and `rememberWithState` factories. Each of those signatures has to accept `Composer`, or the call sites break.

Edge cases are mostly about keeping the runtime shape identical. The node-emitting composables close with `endGroup(composerState, true)`. That must stay `true` so everything emitted after the node becomes its content. The replace groups, keyed for example 470440157, 471628852/472006525 and 472055288/472582877, must keep their start/end pairing with `false`. Lambdas rebuilt on `changedInstance` or on the dirty-mask checks against 0x380 == 256 and 0x1c00 == 2048 must still be stored through `updateRememberedValue`. The once-only ones, `StaticAction(4)` and the secondary `StateActionLambda`, must still be written only when the slot holds `EmptySlot.MARKER`.

Besides this file and the ones I've already touched, I need to add the `androidx.compose.runtime.Composer` import wherever it isn't already present, as the player file needed. Any remaining reference to `ComposerState` elsewhere has to be migrated too. That includes helper parameter types, return types and other callers of `updateCachedValue`. Otherwise the project won't build once the old type goes away.

A test should pin down behaviour rather than types. Recomposing the device row with the same `manager` and `device` should reuse the same `selectAction` and `openCard` instances. Changing `device` should replace them. The card and dialog visibility states should survive recomposition. Toggling the subtitle branch should not disturb the slots read after it. A build that compiles with no remaining references to `ComposerState` is the structural check.